The login screen still calls preference helpers through single-letter names (`g.a().c(...)`) and returns `DomainHolder.INSTANCE` as its presenter. Neither matches the readable utility and presenter API the other activities are moving to. It should use the same named calls so the project builds consistently and the code stays readable.

In onCreate, LoginActivity registers the login-success receiver. It then clears the "LOGIN" and "SESSION_ID" preference keys through `com.blankj.utilcode.util.g.a().c(...)`, nulls `Aapplication.currentUser`, and shows the login fragment. `createPresenter` returns `DomainHolder.INSTANCE`. Elsewhere, activities such as CommonWebViewActivity, WelcomeActivity and GuideActivity are switching to `SPUtils.getInstance()` and `DomainHolder.EMPTY_PRESENTER`. Those holder and helper names probably will not resolve here once they are renamed, so this file has to follow the same move.

I am keeping the change mechanical. `g.a().c(key)` maps to `SPUtils.getInstance().remove(key)`, and `INSTANCE` maps to `EMPTY_PRESENTER`. The keys and their order stay exactly as they are, so creating this screen still clears the SESSION_ID entry that SessionInterceptor writes. I leave the fully qualified call style as it is rather than adding an import, which keeps the edit small. Whatever I test should confirm that both keys are gone after this screen is created, including on recreation.